When proposing a service order from the chat action sheet, the confirm button reads like the finalize-details confirmation, even though the user is proposing a price. The propose flow should show a plain "Confirm" label. The chat room test should check that the correct label appears.

Right now ChatActionSheet shows one label on its confirm button for both flows, the finalize_details_form confirmation text. Its onClick branch already tells them apart: if finalize is non-null it calls onConfirm, else if propose is non-null it calls onConfirmDetailsData. I'll choose the label from the same condition. When propose != null the button gets the generic "common.button.confirm" key, which the dismiss button's "common.button.cancel" sits beside. Otherwise it keeps the finalize key. The onClick order checks finalize first, so if both were somehow non-null the label would say "Confirm" while the click finalizes. That case probably never happens, but I should look into it.

In ChatRoomTest, the propose-service-order step currently clicks the node tagged "chat_action_confirm" without checking its text. I'll add hasText(I18nHelper.translate("common.button.confirm")) to that matcher. That needs the I18nHelper import. The test then fails if the propose sheet ever shows the finalize label again, and it resolves the string through the same translator the UI uses, not a hardcoded literal.